When a track is reset or removed, many activities in the radio apps (Radio190605 and its siblings) clear its cached playback progress by calling `setProgress2` on the audio cache service. The call should go through the cache service's regular `setProgress` method instead, so that every activity uses one consistent entry point for resetting a track's progress to zero.

In Radio190605's track handling, there are two branches. If the track is the one playing, it turns off auto-start, stops playback and then zeroes the cached progress for `playlist.getUri(position)`. Otherwise it only zeroes the progress and, when the adapter exists, refreshes it so the icon changes. Both branches call `audioCacheService.setProgress2(..., 0)`. The same pattern, with the same two call sites each, appears in many other Radio activities. I want them all on `setProgress`. I still need to confirm that `setProgress` on the cache service takes a URI and a value and behaves the same way when resetting to 0.

The fix is a plain rename at each call site. The `audioCacheService != null` guards and the adapter or changed-flag follow-up stay as they are. I keep the argument of 0 and the `playlist.getUri(...)` lookup unchanged. Once the callers are switched, I'll search the project for any leftover `setProgress2` references and decide whether the old method can be removed. A test should check that resetting a track, whether it is playing or not, leaves its stored progress at zero and refreshes the list.